WarningDialog does not react when the screen that shows it is destroyed. The dialog stays up, and when it is later torn down its positive action can run even though the owner is gone. The dialog should close with its owner, and the owner's positive action must not fire then.

WarningDialog implements LifecycleObserver and has an onStop() that calls dismiss(), but nothing annotates that method. The observer machinery never invokes it, so the dialog never hears that its owner died. There is a second problem. setPositiveAction puts the action on the AlertDialog's OnDismissListener, so it runs on every dismissal, including a dismiss() from code. Just wiring onStop to a lifecycle event would make the positive action run while the owner is being destroyed, which is exactly the wrong moment.

My plan is to annotate onStop with @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY) and clear the dismiss listener before calling dismiss(). I use ON_DESTROY, not ON_STOP, because the dialog should survive a trip to the background. I clear the listener instead of adding a "cancelled" flag because the listener is the only path to the action, and this keeps dismiss() itself unchanged. The comment on setPositiveAction needs to state this exception. The code that registers the observer with the owner's lifecycle still needs checking. A test should confirm that the dialog closes on ON_DESTROY without running the action, and that a back press still runs it.